The permission checker tests cover a granted permission passing at once and a missing one going through the landing page to the request, but nothing covers the user denying the permission for good after tapping enable on the default landing dialog. That path should tell the listener that the user chose not to be asked again and then offer a settings dialog naming the permission in readable form. A test is wanted so this behaviour cannot quietly break.

The existing tests build an AppCompatActivity with Robolectric, run PermissionChecker with PermissionOptions for NOTIFICATIONS, and follow either the immediate grant or the landing page activity result through PermissionUtils.onActivityResult. The denial branch reached from the in-activity dialog has no test. I expect the production code already handles it, so this is a test-only job, though I still need to check that checkWithLandingPage shows the default dialog rather than starting a separate activity.

I drive the flow the way a user would. I call checkWithLandingPage, reach the dialog through options.getLandingPageDialog().dialog and click the R.id.ldp_view_enable button. I take the request from shadowOf(activity).getLastRequestedPermission() and feed PERMISSION_DENIED back through PermissionUtils.onRequestPermissionsResult with the options' listener. This is closer to the real path than calling the listener directly. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which makes a denial count as "don't ask again". That is worth confirming, because the test relies on it.

The test should pin down two things. The first is that onDontAskAgain fires; I record that in a one-element boolean array, since the anonymous listener needs an effectively final holder. The second is that the latest dialog, taken from ShadowDialog.getLatestDialog(), shows in R.id.tv_body the R.string.rtp_setting_dialog_body text formatted with "Notifications". That checks both that the settings dialog appears and that the permission's display name is resolved. The new imports this needs are TextView and ShadowDialog.